The adapter for the inner child exercise list exposes its data as a singular-named property, `item`, even though it holds the whole list. That reads like a single element and confuses callers and the code inside the adapter. The property should have a name that says it is a collection.

The adapter keeps a `List<Exercise>` in a property called `item`. Its custom setter stores the value and redraws every row. `getItemCount` returns its size, and `onBindViewHolder` indexes into it by position. The singular name makes lines like `item[position]` and `item.size` read oddly, and at call sites an assignment looks as if it sets one exercise. I am renaming the property to `items` and keeping the type, default and setter exactly as they are. That way the redraw-on-assignment behaviour and the comment warning against changing the list's contents without reassigning still apply.

Because this is a plain rename of a public property, every place that assigns `adapter.item = ...` has to switch to `items`. Those are probably in a fragment, so I still need to find them all; the compiler will flag any I miss. A similar naming cleanup is going on elsewhere (`sumB` becomes `sumsByPosition`). Behaviour does not change, so a test only needs to confirm that the list still binds and counts correctly after assignment.